The enemy flags on Enemy have opaque one- or two-letter names such as K0 and L0. That makes drawing code like the warning-line and skeleton-rotation helpers in EnemyUtils hard to read or review. Give the flags descriptive names and update every use so behaviour stays the same.

In EnemyUtils, the warning-line method returns early unless enemy.K0 is set. The player must also exist and the enemy must be alive. After that it draws a thin red line from the enemy to the player. The skeleton method sets the root bone's rotation from enemy.rotation only when enemy.L0 is false. The comments on Enemy already say what these flags mean: K0 shows the warning line, and L0 means the skeleton's rotate bone carries the rotation instead of the root bone. The names just don't say it.

Enemy's fields are getting descriptive names, so this file has to follow: K0 becomes showsWarningLine and L0 becomes rotatesByRotateBone. It is a pure rename with no change to the conditions. Every other reader of these fields, such as the config loader that sets them, probably also needs updating and still needs a look. The compiler will catch any that are missed. A test only needs to confirm the build passes and the warning line and rotation look as before.